The shared unit, buffer, controller, timer and render-cache classes have had their members renamed and reorganised, and this menu-state class still calls the old names. It no longer builds, and it holds up the rest of the screen code that moves with those classes. I want the class brought in line with the current names for slot mapping, buffer fields, the action's count field, the item limit, the open/selection check, the timer update and the initial cache draw. Menu behaviour should stay the same: key routing, stat selection, turn counts, item placement, and point and bonus awards.

Today MenuState reaches into several collaborators by names that no longer exist. On start it asks the scene graph's cache to `update` the current unit against the first child. In the index-8 paths it reads `unit.buffer.height`: one place compares it with 0 to choose key 7 over 6, another branches on 1 and 2. It sets `unit.buffer.dirty` when a stat below 6 is picked and when the index is 7 or 8. It reads `buffer.index` to step the selected slot, wrapping between 0 and 5. It stores the turn count into `currentAction().count`. It bounds item placement by `controller.getMaxItems()`. It maps indices to slots through `Delay.toSlot`, gates key handling on `isOpen()`, and feeds points and bonuses to the timer through `add`.

The cause is not a logic bug here. The types these calls target were reshaped. The buffer now exposes `cursor`, `repeatable` and `stateIndex`. The action carries `turns`. The controller offers `countItems()`. The timer takes the fixed-point value through `setMask`. The cache draws a unit with `drawUnitFull`. Slot mapping goes through `IndexCodec.identity`, the same helper BattleField now uses where it used to call `Delay.toSlot`. This class already calls `IndexCodec.isValidIndex`, so that codec is the right home. The selection gate is `hasSelection()`.

I could add forwarding shims under the old names on those classes instead, but that leaves two names for one thing. BattleField and TurnController are moving to the new names in the same sweep, so I will rename the call sites directly and keep every surrounding condition as it is. I am assuming each new member means the same as the one it replaces. That probably holds for most of them. For `setMask`, `countItems` and `drawUnitFull` I still need to open the target classes and confirm the semantics, rather than trusting the name. A timer method called "setMask" replacing "add" in particular deserves a second look before I rely on it.

The conditions must stay exactly as they are. `setCount` accepts only index 4 and values greater than 0 and at most 6. `placeItem` rejects `k < 0`, `k >= unit.count`, and `s` at or beyond the controller's item count. Event 17 still decodes the slot as `value % 10000 / 1000 - 1` and the item as `value % 1000`. `awardPoints` scales a positive value by 65536. `awardBonus` only acts for values from 1 to 9. The stat guard `k < 6` stays. The two index-8 branches keep their 0, 1 and 2 comparisons, now read from `cursor`. If `IndexCodec.identity` really is the identity, `placeItem` and `advanceOnce` get the raw index. I should check that this matches what `Delay.toSlot` returned for every index in range, or slot order on the field could shift.

Beyond this file, every other reader of the renamed buffer, action and controller members needs the same treatment. Any remaining caller of `Delay.toSlot` or of the timer's old `add` should be swept too, so the old names can go away cleanly.

Tests should pin down behaviour, not names. At index 8 with `cursor` 0, handling must dispatch key 7, otherwise key 6. The other index-8 path must pick 7 for a cursor of 1 and follow its other branch for 2. Picking a stat below 6 must record it and set `repeatable`. `setCount` must store into `turns` only within 1 to 6. `placeItem` must refuse an item slot equal to `countItems()`. Event 17 must place the decoded slot and item. Points and bonus outside their ranges must leave the timer untouched.